The app's stored configuration is reached through differently named accessors, such as getOptions in some services and getConfiguration in activities. The naming should be one consistent settings accessor across the codebase, so that callers stop diverging and new code has a single obvious entry point.

In SensorDataService, startPersistentNotification reads option 1770 through appState.getOptions().getOption(1770). It parses that value as a boolean to decide whether to create the foreground notification channel on Oreo and later. StepCountService does the same through preferences.getOptions(). SportActivity reaches the step goal, value 1311, through settings.getConfiguration(). These are probably the same underlying store under different names. The clearest fix is to rename the accessor to getSettings once and update every caller. Keeping getOptions around as an alias would leave the inconsistency in place.

Here the only change is the accessor name. The getOption(1770) lookup, the parseBoolean check and the notification setup stay as they are. The rename of the accessor itself, and any remaining callers of the old names, still need a look elsewhere, and a successful build will confirm that none were missed. A test should check that option 1770 set to "true" still brings up the persistent notification, and that "false" or a missing value does not.